The Wi-Fi 6 GHz support provider still imports DataValue from the old atd.collector package and overrides query(). The shared data API has moved and its entry point is now collect(), so this provider no longer compiles. Bring it in line with the other providers.

Wifi6GhzSupport extends WifiProvider and overrides query(). It imports DataValue, ErrorResult, the Reason constants NULL_OR_BLANK and UNSUPPORTED_OR_DEPRECATED, and Result.StringResult, all from atd.collector. The shared types now live in atd.data. The reasons sit under ErrorResult.ErrorReason, and string results come from ResultFactory.StringResultFactory. The base provider's method is collect(), so the override here is stale and the file breaks the build. The Wi-Fi and telephony siblings are being updated the same way.

I want the body left as it is: the API-30 gate that returns UNSUPPORTED_OR_DEPRECATED below R, and the NULL_OR_BLANK fallback. So I'll import StringResultFactory aliased as StringResult, and the existing calls resolve unchanged. That matches the other providers, unlike ManufacturerCodeProvider, which writes the qualified names inline. I'll rename the override to collect(). A test should check three things: below R the result is UNSUPPORTED_OR_DEPRECATED, a supported device yields a string result, and a null value maps to NULL_OR_BLANK. Any callers still using query() probably need a look too.